The feed player has no way to tell the code that owns it about playback events. When a video starts, finishes preparing or is paused from the control panel's play/pause button, nothing outside the player hears of it. Owners need these signals to update their own UI and bookkeeping. The player should let its owner register a listener and then report start, prepared and pause, in that order, during a normal play-then-pause sequence. The existing control-layer test should check that this is what the owner hears.

Today ShortVideoPlayer plays a BdVideo through its kernel layer, and the control layer's VideoControlPlayBtn toggles between pause and play. The test checks only the player's own state, player.isPause() and engineView.isPlaying(). No outside party learns that playback started, that the engine prepared or that a pause happened. The owner needs a hook for this. The simplest one is a setPlayerListener method that takes a callback, with a do-nothing base class so owners override only the events they care about.

I am taking a listener set on the player rather than having owners poll isPause() or subscribe to the engine view. Polling misses the moments themselves. Subscribing to BVideoView would tie owners to the engine and skip pauses that come from the control layer. So the player has to forward its own lifecycle: onStart when play is asked for, onPrepared when the engine reports ready, and onPause when the button pauses it. The order matters because start comes before prepared. I still need to check where the player dispatches its kernel and control events, so that each callback fires exactly once and on the main thread.

In the test I register an anonymous SimpleVideoPlayerCallback before the video is set up. It records event names in a list. After the first button click and idling the main looper, I assert that the list reads exactly "[start, prepared, pause]". That pins the order, rules out duplicate events, and shows that a pause from the control panel reaches the owner. I also update the class comment to say the owner hears these events.